The crash-report code in CrashHandler has small readability problems. It calls toString() on something that is already a String before logging it. The MD5 hex loop uses a local with an unclear, capitalised name. Tidy these up without changing the logged text or the md5_value digest sent with reports.

Right now CrashHandler builds the stack-trace string `result` from the writer's buffer and logs it with `result.toString()`. That call is redundant because `result` is already a String. Plain concatenation gives the same log line. In the MD5 loop, each byte is masked with `& 0xFF` into a local called `Lint`. The name is unclear and breaks normal Java lower-camel style. I'm renaming it `value`. It's only used inside the loop, so a scoped rename is all this needs.

Behaviour must not change. Masking keeps negative bytes in the 0..255 range. The one-character check still pads values like 0x0A to "0a", so the digest stays 32 lowercase hex characters and identical traces still hash the same. I'm deliberately not rewriting the hex formatting in another style, because that risks changing the output. Matching cleanups, such as renaming parameters in ProtocolUtil, are going alongside. A test should pin md5_value for a fixed input, including bytes below 0x10 and negative bytes.